The Downloader class has names that break the usual Java conventions and say little about what they hold. One field is capitalised like a type (ApiCallbackID). The map of download callbacks is called mapCallback while its neighbours are named fetchCallback and apiCallback. The copy loop's byte count is called len1. These names make the class harder to read and to search. They should follow lowerCamelCase and describe their contents, with no change in behaviour. This is part of a wider cleanup of naming across the plugin's Java sources.

Downloader keeps three counters and three maps. The maps hold pending callbacks and are keyed by integer ids. Its sibling fields are downloadID and fetchID, so ApiCallbackID stands out for its capital letter, which reads like a type. The download map is mapCallback, which says nothing, while the other two maps are fetchCallback and apiCallback. I plan to rename the counter to apiCallbackID and the map to downloadCallback so all three maps share one pattern. In the stream copy I plan to rename len1 to length. That loop reads 1 KB chunks while read returns more than 0 and writes that many bytes. The logic stays exactly as it is.

All of these are private members or local variables, so no caller outside the class can depend on them. Every use has to move with the rename. For the counter that is addApiCallback. For the map it is addDownloadCallback and onPostExecute, where containsKey and remove work on the same map. I am deliberately not touching the copy logic or the complete check, and no public signatures change. The same kind of cleanup is going into AndroidPlugin's parameter and FileUtils' helper and local variables, so the style stays consistent.

No new test is needed beyond what probably exists already. A build confirms that every reference was renamed. Ideally a download round-trip test checks that the callback registered through addDownloadCallback is the one onPostExecute finds and calls with the result, and that it is then removed from the map.